The event posted after a successful profile like has a generic name, LongIntHolder, that says nothing about what it means. It is also easy to confuse with the look-alike LongIntHolder2. Subscribers such as the live user profile dialog and the message fragment should be able to tell from the event type alone that it announces a profile like.

Right now ProfileLikeCallback posts a LongIntHolder(userId, type) on success. LiveUserProfileDialog.onLikeEvent and MessageFragment.onLikeEvent subscribe to that class. The name only describes the field types. LongIntHolder2 exists as a separate type with the same fields so that receivers can distinguish the two, which makes "LongIntHolder" even less informative. I will rename the class to ProfileLikeEvent. I am not adding a wrapper or a subclass, because a second type carrying the same fields would just repeat the LongIntHolder2 problem. The fields userId and count and the constructor stay as they are.

EventBus dispatches by parameter type, so every subscriber signature, import and post site has to move together. A stale subscriber would compile against nothing, or silently stop receiving events if the old class lingered. The comments in ProfileLikeCallback and LongIntHolder2 that name the class also need updating. I will search the project for any remaining references. A test should check that posting a ProfileLikeEvent for the dialog's userId still reaches onLikeEvent.